Nearby report notifications ignore the user's nearby settings. The worker decides whether rain and sighting alerts are on by reading unrelated rain preferences, so toggling the nearby rain or sightings switches has no dependable effect. It also times and de-duplicates nearby alerts using timestamps and report ids that belong to other alerts, so nearby and other alerts can suppress each other. Nearby alerts should follow only their own on/off switches, their own per-type cooldowns and their own last-notified report records.

Right now the worker computes rainAlertsEnabled from getRainModeFlow() and sightingAlertsEnabled from getRainCooldownFlow(), each compared with true. Those look like settings of the scheduled rain alert, a mode and a cooldown, not nearby on/off flags. A rain mode is probably a string (elsewhere rainModeFlow is compared with "ALL_DAY"), so the comparison would probably never be true, and nearby alerts would stay off whatever the user picks. I switch both reads to nearbyRainEnabledFlow and nearbySightingsEnabledFlow and keep the == true check, so a missing preference still counts as disabled.

The timing state has the same problem. The rain cooldown reads and writes getLastRainAlertTime/setLastRainAlertTime, the per-type cooldown uses getLastNotifiedTime/setLastNotifiedTime, and duplicate detection uses getLastNotifiedReportId. If those keys are shared with other alerts, a nearby rain alert could hold back a different rain alert, or the reverse. I move the rain time to getLastNearbyAlertTime/setLastNearbyAlertTime, the per-type times to getNearbySightingAlertTime/setNearbySightingAlertTime, and report ids to getNearbyLastNotifiedReport. The getter for the per-cell sighting time already exists in WeatherPrefs and returns 0 when no alert is stored. The setter does not exist, so I add it there, writing the same nearby_last_sighting_alert_ key the getter reads. The single nowMs, and the rule that a silent untracked notification does not move the rain time, stay as they are.

Tests should check that each nearby toggle on its own turns its alert kind on or off, that a null toggle means off, and that a stored sighting time survives the write-then-read round trip for the same key. They should also check that the old rain-mode and cooldown values no longer change nearby behaviour. Other callers of the old getters probably need a look to confirm they still refer to their own features.